The best-price ticket service no longer builds against the rest of the module. It still refers to an old ticket repository type, DAO operations that no longer exist under those names, a property-style response accessor on Retrofit's HttpException, an old log-severity type and an old content entity. Until it builds, users cannot list, refresh, buy or download best-price tickets, and the SDK cannot ship. The service should compile against the current repository, DAO, logger and Retrofit APIs. Its behaviour should stay the same: the same token handling, refresh and download sequencing, error conversion and user-change cleanup.

The service is wired to BestPriceTicketRepository, whose dao is of type RemoteEventSync. The constructor still declares a TicketRepository6, so nothing past that point type-checks. I change the parameter type first. The repository now exposes dao as a public val, so the existing bestPriceTicketRepository.dao.… calls can stay as they are. After that I work through each call site until the file matches the current DAO surface: saveEvent, sync, loadPendingIds, updateRecord, deleteEvent and clearSession.

The ticket flow emits an empty list when there is no token, and otherwise emits the repository's tickets. The old code used ProfileItemsFlow(emptyList()) for the no-token case, and also as an elvis fallback in case getTickets returned null. I use flowOf(emptyList()) for the no-token case and emit getTickets(token) directly. getTickets probably returns a non-null Flow now, so the fallback would be dead code. I still need to confirm its return type before I drop the elvis.

Error conversion depends on Retrofit. In retrofit2, HttpException exposes response() as a method, not a property. I add the retrofit2.HttpException import and call e.response()?.let { exceptionUtil.fromResponse(it) } in both the purchase path and the price-optimisation path. The comments there already state the contract: only errors that carry a response are converted, and all others are rethrown unchanged. That has to hold after the edit. The refresh handler logs everything except UnknownHostException, and it now uses LogLevel.ERROR for that. Price and the ticket content object are built positionally, in the order amount then currency, and userId, ticket id, then content from getTicketData().getValue(). I will check the argument order against each constructor, because positional arguments hide a swapped pair.

The refresh step maps remote metadata through BestPriceMapper.toMetadata, which builds rows with the downloaded flag set to false. It replaces stored rows with dao.sync(sessionId = userId, events = …), yields, and reads the ids that still need work with loadPendingIds. I use the standard kotlinx yield() in place of CoroutineSupport.pause(). The only reason for the pause here is to give other coroutines a turn before ticket ids are read. The per-ticket download clears the failure state first, fetches the travel permission, and stores the content. On any Throwable it sets the state again and rethrows, so one failure still cancels the sibling downloads, as the existing comment says. Some of the DAO names are unclear. deleteEvent takes a TicketContent and is used here to store it, and updateRecord's flag is called uploaded. I keep the values in the same order as before, false before the fetch and true after a failure, and I will check that the DAO implementation reads them the way the service expects.

The user-change collector has to handle logged-out users. AuthStateFlows.userIdFlow emits null when the auth service is disconnected, and clearSession now takes String?, so the collector passes userId through unchanged. Other code that implements or calls RemoteEventSync.clearSession probably needs a look for null handling. The RuntimeConfig listener change and the new RuntimeListener interface belong to the same refactor, so nothing else in this class has to change for them.

Tests should cover the following. With no token, the ticket flow emits one empty list. A refresh calls sync with the mapped metadata and then downloads exactly the ids that loadPendingIds returns. A failed download calls updateRecord with false and then true, and rethrows the original error. An HttpException with a response comes back as the exceptionUtil result, and one without a response comes back unchanged. A null user id from the auth flow reaches clearSession as null.